In the illustration drawing routine, the local that records when the regular-premium account value first goes below zero is called `frost`. The name says nothing about what it holds, and the comments describing the lapse handling repeat it, so anyone reading the table and footer logic has to work backwards to see what it means. I want that value and its comments to plainly say it is the policy year of the lapse. The printed table and the footer note or total must come out exactly as they do today.

In `drawNumber`, a String starts as null. Inside the loop over TEMPRP rows, the first month where `M.cmps(x[RP_END],"0") < 0` stores the current year `y` in it and swaps `x` for `dByYear`. `dByYear` is the row whose `x[0]` is "1", so the month-1 row of that year gets printed in place of the failing month. After that, any qualifying month only does `row++` and continues, which leaves those lines blank. After the table, a non-null value makes the routine draw a note one `ROWH` above `RY[0]`, ending in `M.edits(...)` of the stored year. Otherwise it draws the label in the DEATH column and the rounded sum of `RP_SUR` and `TP_SUR` from `lastbyYear`.

So the variable does two jobs. It is the policy year in which the RP end value first drops below zero, and its null check is the flag that switches both the row handling and the footer. Nothing in the name `frost` says either thing, and where the name came from is unclear. The fix is to give it a name that says what it stores. I'm going with `lapseYear`, because the thing it records is the year the policy lapses on the RP side.

One option is to split it into a boolean flag plus a separate year string. I don't want that here. The null test already works, every branch reads one variable, and a second variable would add a way for the two to disagree without giving anything back. Leaving the name alone and adding a comment is the other option, but the comments already try to explain it and still have to say "frost" every time. A rename fixes the root problem.

Everything that refers to it has to change together: the declaration, the test-and-assign on the `RP_END` check, the `else if` that advances `row`, the footer condition, and the `M.edits` argument. Several comments name it too. There is the note on `lastbyYear` needing at least one TEMPRP row, the one on what `dByYear` keeps, the lapse explanation above the `RP_END` check, and the two footer comments. These should all say `lapseYear` so the prose matches the code. The encoded note string passed to `M.stou` stays exactly as it is, and so does the rest of the logic. That includes the `continue` ordering and the swap to `dByYear`.

There is no behavior change, so the main risk is a missed occurrence or a name clash. It is a local, so a missed use would fail to compile instead of misbehaving quietly. I still need to check that no field or other local called `lapseYear` already exists in the class, so the new name doesn't shadow anything and confuse later readers.

For verification, the drawn output should be identical before and after on two kinds of input. One is an illustration whose RP end value goes negative in some year. The note should show that same year, the month-1 row of that year should stand in for the failing month, and later qualifying rows should stay blank. The other is an illustration where the value never goes negative. It should still print the total from the last row read. A regression test that pins the footer text and the row contents for both cases would catch any slip.